The sign-up phone step and the login screen each check the country code and phone number on their own, with two separate copies of the same rules. Both strip a leading "+", trim the input, show "please enter a country code" or "please enter a phone number" under each empty field, and build the same phoneCountryCode/phoneNumber data. Keeping two copies invites drift: a fix to one screen can silently miss the other. The phone entry on sign-up, login and forgot-password should be checked and packaged in exactly one place, with no visible change to users.

Right now onNext in RegisterPhoneFragment looks up tILCountryCode, tILPhoneNumber, etCountryCode and etPhoneNumber and trims both inputs. It removes a leading "+" from the code and runs both emptiness checks, so both errors can show at once. If either check fails it returns. Otherwise it builds a JsonObject with phoneCountryCode as "+" plus the digits and phoneNumber, stores it in session.registerData, and navigates to the password step with "from" set to "Register". LoginFragment has a private phone(view) that does the same work and returns the JsonObject or null. onLogin and the forgot-password button both use it. The only real difference is order: login sets error before isErrorEnabled, and register sets isErrorEnabled first. The shown result should be the same either way, but I still want to check it on a device.

Both layouts use the same view ids, so I'll move the register version out as a top-level function that takes the root view and returns JsonObject or null. A method on a base fragment or an extension on Fragment would tie it to fragments for no gain. The only thing it needs from the fragment is getString, and view.context.getString covers that. I'm keeping the register fragment's copy, with its comments about the stored "+" and about running both checks, as the single version. onNext then becomes one line: assign the result to session.registerData, or return on null. The session is only written when both fields are filled, as it is today.

LoginFragment then drops phone(view) and imports the shared function for onLogin and forgot-password. onLogin still sets the password error before the phone check. So if the phone fields are empty, the early return still leaves all three errors showing, as it does now. The JsonObject, TextInputLayout and EditText imports in LoginFragment may now be unused and need a look.

Tests should cover the cases that matter on both screens. An input of only "+" counts as an empty code. Whitespace is trimmed. "44" and "+44" both produce phoneCountryCode "+44". With both fields empty, both errors appear together. On sign-up, nothing is written to session.registerData and there is no navigation when validation fails. On login and forgot-password, the submitted data matches what it was before the move.